A password-grant token request can ask for a scope wider than the client is registered for. Here "read email" is asked by a client registered only for "read". The granted scope should be cut down to what the client is allowed, and the response should report that reduced scope. Otherwise clients get, or believe they get, more access than they were registered for.

The refresh test in AuthorizationTest registers a client with scope "read" and then requests a password-grant token. Today that request sends no scope at all, so nothing checks what happens when a client asks for more than it was registered with. I want the request to include "scope", "read email" and the test to assert that the returned scope is exactly "read". The grant should be reduced to the intersection, not rejected with an error, because that is the usual token-endpoint behaviour. Reporting the reduced value in the response lets the client see what it actually received. The grant-handling code probably needs to intersect the requested scope with the client's registered one before issuing tokens, and that still needs a look.

Reusing this test is convenient because the refresh step that follows probably carries the narrowed scope forward, so it also exercises a token issued from a reduced request. The edge cases I want covered are a requested scope that only partly overlaps, which is this one, and the order of the returned value. With a single surviving scope the assertion does not depend on order. Related tightening is going on in the ClientTest and ManagementTest checks, but this test only needs to pin down the narrowed "read" value.